The mediators build ApiResult.Error with inconsistent argument names (errorMessage, message, statusCode, code), and their multipart signatures disagree with the interfaces and view models on nullability. Align contact-support and its peers on one error naming and on nullable attachment entries, so the project compiles consistently.

Right now ContactSupportMediatorImpl builds ApiResult.Error with a named errorMessage argument in the no-internet, timeout and Throwable branches. ProfileEditMediatorImpl uses message and code for the same purpose, and ResetPass and Register use statusCode. The error type is meant to expose one set of names, so I'm settling on resCode and error everywhere. Every call site that passes these by name has to follow, including AddImei, ResetPass, Register and ProfileEdit. Further mediators probably need a look too.

The second mismatch is multipart nullability. The interface currently declares List<MultipartBody.Part>? and the impl declares List<MultipartBody.Part>. I'm making both List<MultipartBody.Part?>, meaning the list is always present but individual entries may be null. ContactSupportVM and ProfileEditVM take the same type so they can pass it straight through. ContactSupportVM's LiveData loses the nullable AddContactSupport? to match the mediator's ApiResult<AddContactSupport> callback. Whether a null part is skipped or rejected is decided where the API call is made, so that call still needs a look. A test should pin down that a list holding a null entry reaches the mediator without failing, and that each failure branch produces the expected error text.